Every time the birthday picker is opened, a fresh Timer is created to hide the keyboard and is never shut down. Its background thread stays alive after the one-off job finishes, so threads pile up with repeated use. Each timer should be released once its task has run.

Today `BirthdayPickerClickListener` calls `new Timer().schedule(new HideKeyboardTask(this, inputView), 0L)`. A `java.util.Timer` owns a thread that keeps waiting for more work until `cancel()` is called, or until the timer is unreachable and its queue is empty. Because nothing cancels it, each click leaves a timer thread behind for at least that long. Cancelling right after `schedule` on the calling thread would race the zero-delay task and could drop the keyboard hide. Instead, I keep a reference to the timer and wrap `HideKeyboardTask` in an anonymous `TimerTask` that runs the real task and then calls `timer.cancel()` in a `finally` block. The timer then shuts down even if hiding the keyboard throws.

Calling `cancel()` from inside a task running on that timer is allowed: the current task finishes and the thread then exits. The rest of the listener is unchanged. The keyboard is still hidden off the UI thread, and `selectedBaby` is still assigned afterwards. This is the only file that changes. A test should check that the hide task runs exactly once and that the timer accepts no further scheduling afterwards (scheduling should throw `IllegalStateException`), including when the hide task throws.